The follow, unfollow, delete-answer, delete-review and report-review use cases check the HTTP response for success by comparing against a bare literal 200. That magic number hides intent and invites drift between files. The success check should use a named standard status constant, with unchanged behaviour.

Right now FollowCompanyUseCase's flatMap compares respMsg.code() against the literal 200. It completes with Observable.empty() on a match and otherwise errors with an HttpException that carries the response. The same pattern repeats in UnfollowCompanyUseCase, PostReportReviewUseCase, DeleteAnswerUseCase and DeleteReviewUseCase, across both Java and Kotlin. Nothing is broken. The literal just reads as a magic number, so I want every one of these checks to name what it means.

I'll use HttpURLConnection.HTTP_OK from java.net instead of adding a project constant. It is already on the classpath, works the same from Java and Kotlin, and is unambiguous. The exact-equality semantics stay on purpose: 201 and 204 still become errors, as the existing comments state, so I'm not widening this into a 2xx range check. Each file needs the import. A test should confirm that 200 completes empty and that 204 or 500 still emits an HttpException.